Clearing a store's saved sales-tracker data does nothing today. Deleting a store's items and categories, whether all of them or one chunk's worth, leaves every row in the database. Loading, updating and pruning that store's chunk records are also affected. These operations should act on the rows tagged with the store's key, so stale data is actually removed and chunk bookkeeping stays correct.

The delete builders in the tracker base class filter with `eq("ForecourtStoreKey", StoreKey)`, both in the full-store purge and in the per-chunk delete that adds `ChunkId`. The comment there already says the StoreKey fields carry no columnName. If that holds, ORMLite names the column after the field, which is `StoreKey`, not `ForecourtStoreKey`. So the string matches no column and nothing is deleted. The chunk list code sets `chunkInfo.StoreKey`, which points the same way. The cleanest fix is to make the query strings match the field-derived name. Another option is to add `columnName = "ForecourtStoreKey"` to the entity fields, but that would rename the column in existing databases and need a migration. I want to confirm that Item, Category and ChunkInfo all declare the field as StoreKey without a columnName before relying on this.

The same wrong string appears in the chunk list base class, in the chunk queries, the DLDate update, the undownloaded-chunk query, and the three delete builders for chunks, items and categories. All of those need the same correction, along with the comment that names the column. The per-chunk delete keeps its -1 convention for tracker-saved rows.

A test should save rows for two stores and then purge one. It should assert that only that store's rows disappear, and that a per-chunk delete with -1 removes only that chunk.